The reminder filter offers no hash tags to filter by. Its list of filters is a read-only, always-empty placeholder that nothing ever fills. It should hold every saved hash tag and refill itself when the tags change, so users can actually filter reminders by tag.

Right now ViewModelFilter's `filters` is a lazily created empty `arrayListOf<Any?>()`, exposed as `List<Any?>`. Nothing loads tags into it, and callers cannot mutate it through that type. FilterResultLambda already tries to `clear()` and `addAll()` on it and to flip `filterVisible`, so the callback side expects a mutable list. I'll make it a `MutableList<ReminderHashTag>`. Inside the same lazy block, on first access, I'll subscribe to `hashTagRepo.allHashTags()`, passing FilterResultLambda for the result and error paths, with call ids 0 and 1. Every non-empty emission then refills the same list instance. Observers keep one reference, and I avoid adding a separate init step.

The base class moves to the wiring ViewModelBase, which provides `subscribeObservable`. I'm making `tag` non-private for consistency with ViewModelCategoryAction. Edge cases: `hashTagRepo` must be set before `filters` is first read, or the lazy block throws because the property is uninitialised. An empty emission leaves the old contents in place, because the callback only refills on non-empty results. A test should check that an emission fills the list and sets `filterVisible` to true.